In SnackbarLayout's constructor, the fallback layout params for the content view use the bare numbers -1 and -2, and a comment has to explain what they mean. This is readability cleanup with no change in behavior: the code should state MATCH_PARENT width and WRAP_CONTENT height directly.

In the SnackbarLayout constructor, initViews runs after super(context). Then, if contentView has no layout params, the code builds new ViewGroup.LayoutParams(-1, -2) and attaches the view with addViewInLayout at index -1. The numbers only make sense because the doc comment says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the code to carry that meaning itself. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime.

The index -1 passed to addViewInLayout is a different thing. It means append at the end, not a size, so I leave it alone. I also reword the comment so it no longer explains magic numbers. The null check stays as it is, and params the view already has are still used. No new test is needed, but an existing check that the content view gets full width and wrapped height should still pass.